When an error report upload fails partway through, for example because writing the request body throws, the HTTP connection and its output stream are left open. Repeated failures can leak connections. Every upload attempt should release the output stream and the connection, whether it succeeds or not.

Right now the Runnable in ErrorLog opens an HttpURLConnection and writes the JSON body with JsonUtils.toJson. It closes the output stream only after a successful write, and calls disconnect only on the success path. If write throws, or the encoding fails, or getResponseCode throws, control jumps straight to the catch block. That block only logs "upload failed", so the connection is never disconnected, and if the write or encoding failed the stream stays open too. Since the work runs on a shared executor, each failing report can probably leave a socket behind.

I'll declare the connection before the try, so a finally block can disconnect it when it is non-null. The null check matters because openConnection itself can throw. I'll also wrap the write in its own try/finally so the stream is closed even when the write fails. Try-with-resources would be tidier, but it may not fit the project's minimum Android API level, so the explicit form is the safer choice. A test should force the write or getResponseCode to throw and check that both close and disconnect still happen.